The tinted icon badges in InfoCardContent and similar cards get their clip shape from `x.e_2`, a holder whose name says nothing about what shape it gives. Each badge should take its shape straight from the Compose foundation shape definitions, so readers can see the outline and every card is consistent.

Right now InfoCardContent sizes a 36dp box, clips it with `ClipKt.clip` to `x.e_2.a`, and then draws the container colour at 12% alpha behind a 20dp icon. `ClipKt.clip` and the layout helper already use full package paths. The shape argument is the only piece that goes through the unclear `x.e_2` name. The shape helpers belong in `androidx.compose.foundation.shape.RoundedCornerShapeKt`, so I want the clip to name that class directly. A local alias or a new import would only move the unclear name somewhere else. A full path matches how the neighbouring calls are written, and each line can be read on its own.

Other cards use the same pattern and need the same update. These include UserCardContent, ProfileCard, ClassTimeCard, InfoCard, UserInfoCard, PhotoDetailsContent, StudyMaterialCard, IconMessage and LanguageSettingsContent. ClassStartCard3 calls the parameterised form `a(14)`, so I have to keep the difference between the field and the function. Any `x.e_2` uses elsewhere in the project still need checking. The rendered badges should look the same as before. A screenshot test of one or two badges would confirm the outline did not change, and a build confirms the argument types still match what `clip` expects.